The update dialog has a "never" option, but nothing verifies that using it actually stops the same version from being offered again. If it breaks, users get nagged about an update on every launch after declining it for good. There should be a test showing that a version turned down with "never" is remembered and not offered on the next launch.

The shell tests launch MainActivity, check that VersionDialog appears with the "6.1.0" text, and after each test the cleanup removes the "versionCode" preference. The "never" path has no coverage. I want a test that opens MainActivity, looks up VersionDialog by the tag "VersionDialog", clicks the mNever view and idles the main looper so the click's work completes. It then asserts that the "neverVersion" preference holds "6.1.0", relaunches MainActivity and asserts that no fragment tagged "VersionDialog" exists.

Checking the stored value, and not only that the dialog is gone, pins down what is remembered. The relaunch confirms that launch logic respects it. Because "neverVersion" persists through PreferenceUtil, it would leak into the other tests and hide the dialog the first test expects. So the @After cleanup has to remove "neverVersion" alongside "versionCode". The fragment lookup probably depends on the dialog being shown with that exact tag, which still needs a look.